When an admin picks a device from the device list on the consumer home screen, and that device has a disk change request waiting, the request is supposed to be put to the admin in one dialog. Today the home fragment asks the server for change requests every time the connection status moves to a connected-looking state. Picking a device passes through status 3 and then status 2, so the admin can see the same question twice. There should be exactly one dialog per pick, and agreeing in it should record the change on the server.

In HomeFragment2, the status switch has a default branch. It hides tvDiskError, calls setConnectionSuccess and then calls getChangeRequest with no condition. Every status that falls into that branch therefore fires a change-request query. Picking a device first reports status 3 and then status 2. Both land in the default branch, so the query runs twice, and each answer can open its own dialog for the same waiting change.

I can think of two fixes. One is to make the dialog code de-duplicate, for example by remembering which change id is already showing. The other is to ask only once per connection. The second is smaller and matches what status 2 means, "connected", since 3 is always followed by 2. So I keep setConnectionSuccess for every default-branch status but guard getChangeRequest with status == 2. A guard on the dialog side would also hide double requests, but the extra network call would stay. I still need to check whether other statuses that reach the default branch ever relied on the query. My guess is they didn't, because a connection eventually reports 2 anyway.

The test needs to pin down the exact sequence, in DevicesTest. It signs in as a consumer admin of a named device and waits until the OkHttp dispatcher has no running or queued calls. That way the sign-in's own queries find no change waiting. Only then does it add a diskChanges entry with status 0. Next it opens the device list from iv_device_info and clicks the first row. It waits for connectStatus 2 and an idle dispatcher, then counts the showing dialogs that contain the change text, expecting exactly one. Finally it clicks bt_right and waits for the stored change's status to become 1, which shows that agreeing reaches the server.